The country/state/city DAO exposes only the synchronous Room methods. Any caller that inserts countries or cities, searches cities, or looks up a city by id has to manage threading itself. Callers need a way to do these operations off the main thread and get the result back on the UI thread through a CompletionListener. This should match how the other DAOs are moving.

Right now CountryStateCityDao has abstract Room methods, such as insert(vararg countries: Country), and nothing else. Every caller has to wrap these in its own background work and post back to the UI. The other DAOs (AmenityDao, PropertyTypeDao, AreaUnitDao, PropertyDao) are gaining small wrappers that hand a dedicated task object to Anko's doAsync and report through a listener. I'll give this DAO the same shape so callers see one consistent API. I could write inline doAsync lambdas with uiThread, as AgencyDao still does in places. Separate task classes keep the DAO thin and match the sibling DAOs, so I'm choosing those.

I'm adding insertOrUpdateCountry, insertOrUpdateCity, searchCities and getCity. Each takes a CompletionListener typed to its result. The insert lists are nullable, so the task classes probably need to treat a null list as a no-op success or failure. The getCity result is City? because a lookup can miss. The four task classes (InsertOrUpdateCountryTask, InsertOrUpdateCityTask, SearchCitiesTask, GetCityTask) still need to be written. Tests should check that the work runs off the main thread, that the listener is called on the UI thread, that a null list is handled, and that a missing city gives null.